The space list adapter does not line up with the view holder it creates. Its mode-1 constructor and the holder factory treat the host as a `SpaceHelper`, and the callback is typed as `ItemListener`, while `SpaceItemHolder` now expects a standard `ItemTouchHelper` for drag handling. Space items should be created with the real touch helper so dragging and clicking in the space list work again.

Right now `SubSourceAdapter` serves three lists chosen by `viewType`. In mode 1 it stores a `SpaceHelper` as `host` and a `ClickActionHandler` as the callback, yet the field `callback` is declared as `ItemListener`. In `onCreateViewHolder`'s mode-1 branch, `host` is cast to `SpaceHelper` and passed to `SpaceItemHolder`. That holder's constructor now takes androidx's `ItemTouchHelper`, so the adapter and holder no longer agree. The fix is to switch the mode-1 constructor parameter and the cast to `ItemTouchHelper`.

The `callback` field has the same mismatch: it holds a `ClickActionHandler` in mode 1 and presumably other handler types in the other modes. Typing it as `Object` matches the existing `host` and `listener` fields, and each branch already casts at creation time. A shared interface for the three handler types would be another option, but it would mean touching the handler types themselves, so `Object` is the smaller move. The `SpaceHelper` and `ItemListener` imports go away. Callers of the mode-1 constructor probably pass a `SpaceHelper` today and will need to pass their `ItemTouchHelper` instead, which still needs a look. A test should build a mode-1 adapter with an `ItemTouchHelper` and confirm that `onCreateViewHolder` returns a `SpaceItemHolder` whose `helper` is that same instance and whose `spaceId` is the id that was passed in.